In the patient search screen, pressing Enter on a hardware or physical keyboard can fire the search twice, because the Enter press and the Enter release both trigger it. The query sent to the server also keeps any leading and trailing spaces the user typed. Each keypress should start exactly one search, and the query should be sent without surrounding whitespace.

The editor action listener on et_search runs the search when actionId is IME_ACTION_SEARCH, or when a non-null event has KEYCODE_ENTER. A hardware Enter key delivers both an ACTION_DOWN and an ACTION_UP event, and both pass that check. So one press can hide the keyboard, read the text and call getPatientList twice, which shows the spinner and sends the request twice. I'm adding a check for KeyEvent.ACTION_DOWN in the Enter branch so that only the press counts. I'm keeping the null check ahead of it. The IME_ACTION_SEARCH path doesn't change.

The listener already trims the text for its blank check, but getPatientList reads et_search again and sends the untrimmed text. I'm trimming it there too, so the blank check and the request see the same string. A test should confirm that an Enter down plus up leads to one request, that the soft search action still works, and that " abc " is sent as "abc".